The apply confirmation opened from the 応募する button shows the job heading and company name with only an apply button, so the user cannot back out. It should be the same card-sorting confirm a right swipe gives, with 応募する and キャンセル, where キャンセル leaves the card unapplied.

Today requestApplyConfirmation builds its own ConfirmDialogData. It uses jobOffer.jobHeading as the title, translateCorpNameKnjAbb as the message, 応募する as the only positive button, and the DISP_DIALOG_TYPE_APPLY_CONFIRM tag. The collector then sets the tag to that same value again after applyParams and never picks a dialog type, so the fragment has no キャンセル. I'll have requestApplyConfirmation hand off to onAnimationStartCoroutine(sessionData). I expect that path to emit the card-sorting confirm with the SubscriptionMessages title and message, but I need to check that it does. Going through it, rather than adding a cancel button to the hand-built dialog, keeps the button and swipe routes identical.

The empty-jobOffers guard stays, and so do lastSessionData and setLoading(true), so the error dialog's OK can still re-request. The collector drops the redundant tag override and sets dialogType = 2, which it expects to give 応募する with キャンセル and the terms links. A test should swipe the apply card right and check that the confirm shows the card-sorting message while the card is held at translationX > 0. Pressing キャンセル should close the dialog, return translationX to 0, keep 残り1件, and leave J100016 out of folder 2. After that, button_right followed by subscription_other_B should still apply.